When background play reaches a video that could not be opened, pressing "next" on the last entry in the playlist calls stop on a media player that never prepared. That is an invalid-state call. "Next" at the end of the list should simply mark playback as stopped, so the service can shut down cleanly.

In MediaPlayService, advancing past the end of playList clamps pIndex to the last entry. It then always calls mMedia.stop() before setting isPrepared to false and isStoped to true. If the last item failed to open, or is still preparing, the player is not in a state where stop is allowed. I'll guard the stop call with isPrepared and keep the rest of the bookkeeping unconditional. This is simpler than resetting or recreating the player, and isPrepared already tracks the one fact that matters here. setLoading(false) still runs in either case.

The existing test opened row 0, so the failing file was not the last one. I'll switch it to row 1 with zoo as the unreadable source. Then I'll send the "pi_next" broadcast and make every ShadowMediaPlayer assert on invalid-state calls through a create listener, so a stray stop fails the test. The test should also still check that closing the host stops the service.